The data-type and format codes in the InfoBus proxy are bare integers such as -1, 4 and 6, with comments explaining what each one means. The same numbers appear in several classes, so a reader has to cross-check comments to know what a branch does. That makes mistakes easy when codes are compared or returned. Replace them with named values that every class shares, without changing any returned code or behaviour.

Right now getArrayItemDataType returns -1 for a missing item. getDataTypeCode returns 4 for ArrayAccess and 6 for DbAccess or RowsetAccess. getObjectTypeCode maps null to 5, Integer to 2, Double to 3, String to 1 and anything else to 6, and a comment is the only record of what those mean. ProxyIBMember compares against -1, ListenedItem switches on formats 1, 10 and 5 and compares against 9, and SourcedItems switches on 1, 3, 4, 7, 5 and 10. I will use InfoBusProxy's named DATATYPE_ and FORMAT_ constants in all of these places and drop the comments they make redundant. They probably need to be compile-time constants so that the switch labels in the other classes still compile.

Each name must stand for exactly the integer it replaces, because these codes are what callers of the proxy see. The sm_Formats table in ProxyIBMember is indexed by data type code minus one, so its row order has to stay as it is. I will only rewrite its entries with format names. The last conditional in getObjectTypeCode goes from a negated test to a positive one, and the mapping stays the same. A test should pin down the integer returned for each input: null, Integer, Double, String, another object, an array item and a missing item. It should also pin down which format rows getItemDataFormats returns for each type.